The background-location permission action on the main screen does not build against the rest of the app. It refers to an unclear helper call, an untyped Object return, and a permission type that the main screen no longer exposes. It should compile again and keep its behaviour: on API 29 and above it asks for the background location permission, and below that it does nothing.

Today RequestPermissionAction extends a raw Lambda and implements a raw Function0, and its invoke returns Object. It reads activity.permissionRequester as a PermissionRequester. The main activity now declares that field as a PermissionChecker, so the type no longer matches. The request itself goes through ActivityCompat.a, a name whose meaning is unclear, and the file imports neither ActivityCompat nor the kotlin types. I am fixing it the same way the drawer click classes are written. I will parameterize the class as Lambda<Unit> and Function0<Unit>, have invoke return Unit, and call ActivityCompat.requestPermissions with the activity, the single background-location permission and the request code.

The SDK_INT >= 29 gate stays as it is. Below that, the action only calls getClass on the checker. The method's return statement is probably outside the lines I am touching, so I still need to check that it returns Unit.INSTANCE. PermissionChecker should also expose activity, backgroundLocationPermission and requestCode, which needs a look. A test should check that on API 29 and above exactly one request is made with that permission and code, and that below 29 no request is made.